When a downloaded update finishes, the installer is started from the broadcast receiver's context and the app keeps running underneath it. The installer should instead open from the update's activity, and the app should then end, so the update replaces a closed app.

Today ApkReceiver builds its own ACTION_VIEW intent with the FileProvider URI, sets the package-archive type, adds the read-grant and new-task flags, and starts it from whatever context it received. Nothing finishes the activity or ends the process. I want the receiver to hand the URI to AppUpdate.installApk, which starts the installer from the update's activity and then ends the app. That keeps launching and shutdown in one place rather than duplicating intent building in the receiver. The android.net.Uri import then goes unused. The existing catch still logs any failure.

Ending the app probably means System.exit. In a Robolectric test that would kill the JVM, so the tests need a way to block the exit. I plan a helper in AppHarness that installs a SecurityManager which throws on exitVM permissions while a Runnable runs, and clears it in a finally block. Both UpdateTest and AppUpdateTest (which calls onReceive twice for the same broadcast) wrap delivery in it. They should assert that the activity is finishing, and that the started intent still has the package-archive type and the fileprovider authority.